The side effects in the webrtc package do their null checks through opaque single-letter calls like q_2.c and q_2.b, which tell a reader nothing about what is being checked. I want these checks, starting with the outgoing video-track-enabled side effect, to use the standard descriptively named Kotlin runtime null-check helpers. The code becomes readable and consistent with the other side effects, and its behaviour stays the same.

Today OutgoingCallVideoTrackEnabledChangedSideEffect.invoke checks its actions and state parameters with q_2.c. It checks the ofType result and the mapped stream with q_2.b, and each call carries a label string. The names are unclear. The surrounding code and the labels suggest parameter checks and expression-value checks. I switch the import to kotlin.jvm.internal.Intrinsics. q_2.c becomes checkParameterIsNotNull and q_2.b becomes checkExpressionValueIsNotNull. The label strings, including the escaped newline and ellipsis, stay untouched, and so does the stream pipeline with p0, X and the adapter.

I could wrap the old calls in a local helper instead. But the sibling side effects for the outgoing audio track, outgoing video track, offhook and incoming presentation move to the same Intrinsics methods, and one convention across all of them is better. Other files that still import q_2 probably need the same edit. I should check whether anything else still depends on q_2 before dropping it. A test should pin two things: passing null for actions or state still throws, and a normal AcquiredCallArbiter still yields the enabled-changed action.